Several names in the crash-reporting helper misdescribe what they do, which makes the code hard to read. The public method that downloads the crash-upload configuration is named as if it uploads something. The private helper that only gzips a file into memory is also named as an upload. The final copy of the capture method that the background upload task reads is just called "tmp". Please rename these so each name says what the thing does. The application startup code calls the config method and has to keep working.

Today `uploadConfig()` builds a `DefaultHttpClient`, issues an `HttpGet` against `CONTROLER`, and returns a `Config` or null. It fetches; nothing is uploaded. `uploadGZipFile(File)` only compresses a file into a `ByteArrayOutputStream` and returns the bytes, or null if the file can't be read. The caller attaches those bytes to the multipart body afterwards. Inside the init path, `final int tmp = method` is captured by the anonymous Runnable. It decides whether to list `dumproot` or `logroot`, and it is written into the "method" property. The name hides both roles.

This is a pure rename with no behavioural change. I'll use `fetchConfig()`, `gzipFile()` and `captureMethod`. I'm renaming rather than adding a correctly named wrapper and deprecating the old name, because there is no reason to keep two entry points. `uploadConfig` is public, so its callers must change too. `MainApplication` calls it during startup, just before the check that keeps capture off when there is no config, so that call moves to `fetchConfig()`. I still need to search the project for any other references, including reflection or string use. `gzipFile` is private, so only the call in the dump-attachment path changes.

Because only names change, a full build is the main check. Any existing behaviour tests should still pass: a null config leaves capture disabled, and a dump is gzipped and attached under its file name. The choice between dump and log directories should still follow the method value.